Several test files each write the session cookie straight into the "CookiePref" shared preferences, and several keep their own copies of tab-switching and wait helpers. These copies drift apart. Tests should share one way to give the app a session and one way to switch tabs.

Today sessionExpiry in SettingJobsTest sets the cookie "session=ended" by opening MyApp's "CookiePref" preferences and committing the "cookie" key itself. History.signIn, BandTest.signUp, PersonalInformationTest, Settings and PlanTestSupport do the same thing in their own slightly different ways. Settings and PlanTestSupport each also have their own tab(). The Settings copy asserts that the radio button is checked and the PlanTestSupport copy does not, which shows how these duplicates drift. I am moving useSession into Backend, next to startServer and waitFor, so every test gives the app a session the same way CookieRequest keeps it after login.

tab now lives in AppDriver. Since Settings no longer provides it, SettingJobsTest has to import AppDriver.tab statically. It already gets useSession through its wildcard static import of Backend. The behaviour of this test stays the same: the app still starts holding a session the server does not know, and the start's sync should be answered errno 2.